The order-details callback, and many other HTTP callbacks across the app, extend an opaquely named base class, com.zhy.http.okhttp.b.f, and override two methods both called `a`. That makes error and success handling hard to read and hard to maintain. They should use the OkHttpUtils string callback with clearly named error and response handlers, and keep their current behaviour.

TransferOrderDetailsCallback currently extends com.zhy.http.okhttp.b.f and overrides two overloads both named `a`. One takes a Call, an Exception and an int: it dismisses the progress dialog and reports the network error. The other takes a String and an int: it logs the body, parses it into OrderDetailsBean and reads the result. The only thing that tells them apart is the parameter list, which is why the code is hard to follow. It also ties the callbacks to an unclear class name instead of the library's readable callback API. I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides onError and onResponse, leaving their bodies untouched.

This can't be done for this file alone. Every callback that extends the old base has to move together. EmptyCallback, NoticesCountCallback, AvatarUploadCallback, the task and tools callbacks and others all need the same change, and probably the call sites that pass them as well. Keeping @Override on the renamed methods lets the compiler catch any signature mismatch. A test should check that a failed request still dismisses the dialog and shows the error, and that a successful body is still parsed into orderDetails.